The chapter, sequential and vertical view holders in the course outline are moving to m-prefixed field names. The content item holder is moving the opposite way, to unprefixed names. The chapter adapter still reads the old field names, so it has to follow the rename for the course screens to keep building and behave as before.

Today the chapter adapter's bind step reads holder.chapterName, holder.emptyName and holder.sequentialRecyclerView. It sets the chapter title through textOrDefault, falling back to the empty-name string. It builds a nested CourseSequentialAdapter wired to sequentialListener only when the chapter's sequentials are non-null and non-empty. Once CourseChapterViewHolder's fields become mChapterName, mEmptyName and mSequentialRecyclerView, those references break. I'm only renaming the references and leaving the logic alone. Why the content item holder goes the other way is unclear, but it is not this adapter's concern.

The vertical and sequential adapters need the same treatment. The content item adapter probably does too, for the unprefixed names. Because the holders are bound by annotation, the generated _ViewBinding classes must use the new field names as well. A test should bind a chapter with a name and sequentials and confirm the title text and the nested adapter are set. It should also confirm that a missing name shows the empty-name string.